In BiangengActivity, choosing an option in the popup that navigates to HomeActivity or PersonInfoActivity starts that screen and finishes the activity, but the popup is never closed. The popup should be dismissed before the activity goes away, so no window is left attached to a finishing activity.

Each of these popup click handlers builds an intent, calls startActivity, and then calls finish(). Two of them go to HomeActivity and one goes to PersonInfoActivity. The popupWindow is still showing when finish() runs. Android then tears down the activity with a window still attached, which probably logs a leaked-window error and can leave the popup's view hanging around. The simple fix is to call popupWindow.dismiss() in each of these handlers, after startActivity and before finish(). That way the popup is gone before the activity finishes.

I could put the dismiss in onDestroy instead. But dismissing right where navigation happens keeps each handler self-contained and avoids relying on lifecycle timing. I still need to check whether any other paths in this class finish the activity while the popup is open. A test should confirm that tapping each option leaves no popup showing and causes no leaked-window error when the activity finishes.